When building a JSON schema, the tag list ignores the include and exclude id parameters, so every tag always appears. Callers who pass include ids should get only those tags, and callers who pass exclude ids should have those tags left out.

Right now buildSchemaTags accepts includeIds and excludeIds but never reads them. It maps every SueTag through SchemaStructMapper.MAPPER::toSchemaObj and returns the result, so the caller's filter is silently dropped. The filtering has to happen on the SueTag entities before mapping, not on the mapped list, because a SchemaTag carries no id to compare against. I'll note that in a short comment so no one later tries to move the filter after the mapping.

Include takes precedence: if includeIds is non-null and non-empty, keep only tags whose getId() appears in it. Otherwise, if excludeIds is non-null and non-empty, drop the tags whose id appears in it. If both are null or empty, the list passes through unchanged. I'll use Arrays.asList(...).contains, which compares Long values with equals rather than by reference. A test should cover include-only, exclude-only, both given (include wins), and both null or empty (all tags returned).